In the live-match screens, the notes link handling sets up throwaway local variables before use. One copies `notes` into `url` before parsing it. Another wraps the notes in underline HTML. Both add noise to code that is also duplicated in the live tab fragment. This should be tidied so the click and display logic reads directly, with no change in behaviour.

In the notes click listener, the fragment checks that `notes` is non-empty. It then copies it into a local `url`, builds an ACTION_VIEW intent, and sets its data from `Uri.parse(url)` before a try/catch. In the observer, it stores `notesa` into `notes` and builds a local `text` string of `<u>$notesa</u>`. It then sets the view text from `Html.fromHtml(text)`. Neither local adds meaning. `url` is a plain alias and `text` is used once. I'll inline both, passing `notes` straight to `Uri.parse` and the underline template straight to `Html.fromHtml`.

The same pattern exists in LiveTabFragment with `url` and `noti`, so I'll inline those too to keep the two screens consistent. The empty-notes guard, the try/catch around `startActivity`, and the later `notes_val` override that replaces the text all stay as they are. Nothing observable should change. A test only needs to confirm that a non-empty note still shows underlined and still fires an ACTION_VIEW intent with the parsed URI.